In HtmlInfoSection, the scope object that the constraint layout remembers across recompositions is created and cast through an opaque type, ir4. That hides what it is and makes the layout code hard to follow. It should use the real ConstraintLayout scope type, like the other constraint-based composables.

Today HtmlInfoSection follows a remember-if-empty pattern. It reads comp.rememberedValue(). If the value is the empty sentinel, it creates an ir4 and stores it with updateRememberedValue, then casts it to ir4 as layoutScope. From the rest of the code it is probably the ConstraintLayout scope: it sits next to the measurer (nrb) and the mutableStateOf(false) flag, and the prompt content class that takes such a scope calls reset, createRef and helpersHashCode on it. TitleSubtitleBanner and PromptContent are moving to ConstraintLayoutScope in the same change, so this section should match them.

The fix is small. I import androidx.constraintlayout.compose.ConstraintLayoutScope, construct it where ir4() is now, and cast the remembered value to it. The empty check and the call to updateRememberedValue stay the same. The cast only holds if every consumer of layoutScope, such as the content lambda it is handed to, now expects ConstraintLayoutScope; I still need to check those. A test should confirm that the scope instance is kept across recompositions and that the section still lays out.